ContractCheckAdapter's view holder gets its binding and flushes pending bindings through unclearly named calls (`DataBindingUtil.a`, `binding.T()`). These don't match the standard data binding API that the reworked `ItemContractCheckBinding` and the other contract adapters now use. Contract check rows should bind and refresh through that standard API.

Today `ContractCheckViewHolder` casts `DataBindingUtil.a(itemView)` to `ItemContractCheckBinding`. After wiring the nested `recyclerView` and turning nested scrolling off, it calls `binding.T()`. The binding class now extends `android.databinding.ViewDataBinding` and exposes methods such as `invalidateAll` and `hasPendingBindings`. Because of that, those short names probably no longer resolve. The fix that matches `ContractCheckItemAdapter` and the other contract adapters is to call `DataBindingUtil.bind(itemView)` and `binding.executePendingBindings()`. I could add local wrappers that keep the old names, but that would leave this adapter as the only one using a different API.

`bind` only works if `DataBinderMapper` maps `item_contract_check` to `ItemContractCheckBinding`, and that mapping is being registered alongside this change. `executePendingBindings` runs synchronously, so `datedView` shows the current group before the row is laid out. The item setter does not register the item for change tracking, so edits inside a group only reach `datedView` when the setter is called again. A test should bind a holder and check that `datedView` is filled straight after binding, that the nested adapter is attached, and that nested scrolling is disabled.